When the theme setting dialog opens, the box for the saved theme is shown as checked, but the dialog does not treat it as the current selection. Picking another theme can then leave two boxes checked. Opening the dialog should make the saved theme the active choice, so switching behaves correctly.

When the dialog sets up, it reads themeStyle. For values from 0 up to but not including 5 it checks the matching CheckBox in mGroupOne. For values of 5 or more it checks the box at themeStyle - 5 in mGroupTwo. A negative value checks nothing. The click handling probably uses mNowCheckBox to know which box to uncheck when the user picks another theme. Because the dialog never sets mNowCheckBox during setup, it stays null after opening, so the first click probably fails to clear the pre-checked box. I could search both groups for the checked box on every click. Recording the box at the moment I check it is simpler and keeps one source of truth.

For negative themes, mNowCheckBox stays null, so the click path needs a look to confirm it handles null without crashing. A value of 5 or more with no matching child in mGroupTwo would already fail on the existing cast-and-check, so that stays as it is. A test should open the dialog with a saved theme in each row, click a different box, and check that exactly one box ends up checked. It should also open with a negative theme and confirm the first click still works.